The sign-in and connection callback code is hard to read and leans on unchecked casts. It uses a raw WeakReference, casts from Object, and has meaningless parameter names and magic strings. Tidy it so the types say what they hold, with no change to runtime behaviour.

WeakResultCallback keeps its ConnectingState in a raw WeakReference. postResult therefore has to cast the result of get() back to ConnectingState. I will make the field a WeakReference<ConnectingState>, build it with the diamond, and drop the cast. I will also inline the AttemptResultTask temporary into the enqueue call. Behaviour must stay the same: a collected referent still returns early, and the task is still built with connecting passed twice. A test should check that postResult enqueues nothing once the reference is cleared, and enqueues exactly one AttemptResultTask while the state is still alive.

SignInRunnable gets the same cleanup. It names its constructor parameters kind and target, switches on this.kind directly, and uses Context.NOTIFICATION_SERVICE in place of the literal string. For the default branch I want to reach disconnectedState.request.logger without casting to TaskRequest. That needs DisconnectedState.request to be declared as TaskRequest, so I probably have to change that field's type too. Then the old ClassCastException comment no longer applies and can go.